The close button added over the video player gets its size from two bare -2 arguments. Anyone reading the code has to know that -2 means "wrap content" in Android. The button should keep sizing itself to its content exactly as it does now, but the code should say so plainly so it is easier to maintain.

In the run method of AddCloseButtonTask, I build closeParams as a new FrameLayout.LayoutParams with both width and height set to -2. That value is what Android uses for WRAP_CONTENT, so the button already wraps its content. Only the intent is hidden. Right after that, the code reads videoParams.height and owner.getHeight() to work out topMargin, and that logic is not part of this change. I'll pass FrameLayout.LayoutParams.WRAP_CONTENT for both arguments instead. It is the same value, so behaviour does not change.

ViewGroup.LayoutParams.WRAP_CONTENT would also work, because the constant is inherited. I'm using the FrameLayout form to match the type being constructed. The surrounding lines spell out android.widget.FrameLayout in full, but the new reference uses the short name. I still need to check that the file imports android.widget.FrameLayout, or else write the full name here too. A test should confirm that the close button still measures to its content size and that topMargin comes out the same as before.